In the DuoJing resource list, rows that appear before the resource classification tree has loaded show an empty type, and they stay empty after the tree arrives. Each row should display its classification name once the tree is available, without reopening the screen.

The fragment calls getResourceClassification once per view creation. On success it assigns resourceClassificationBeans from JSON.parseArray, and nothing else happens. Rows already bound by the adapter read the tree when they were bound. At that point the tree was empty, so they show an empty type. Nothing asks them to bind again, so the blank type stays. The simplest fix is to call adapter.notifyDataSetChanged right after assigning the tree, so every visible row rebinds against the new data. I'll also update the comment at the call site to say that early rows get bound again.

One edge case stays: fastjson's parseArray returns null for empty text. The existing comment warns that a null tree leaves every row with an empty type. This fix does not change that, and the binding code probably still needs a look for how it handles null. The adapter also needs to be initialized before the response can arrive, which I should confirm. SpaceResourceDetailActivity has the same pattern and needs matching handling, including resetting its static classfiName before each lookup. A test should bind rows before the classification response returns and then check that they show the correct names afterward.